When a user wins a lottery prize whose relation type is 7, the app has no place to keep the store product that the prize stands for. Later screens cannot find out which store item was won. The app needs a way to remember that product so the redemption or detail flow can show it.

StoreProductRepository is a singleton built on AllProductsRepository, reached through a holder class, with a private constructor. It fetches store items and reports them back through a callback, handing null to onFetched when nothing is found. What it does not do is hold onto any particular product beyond a fetch. A lottery prize of relation type 7 maps to a GetStoreItemResponse, so whatever screen resolves that mapping has nowhere to leave it for the next screen. The singleton already lives across screens, so I'll give it one field for that product, with a getter and a setter. That's lighter than pushing the full response through intents or bundles.

The getter returns null until the setter has been called, so callers need to handle null. A stale value can also stay behind after a previous win, so whoever sets it should probably overwrite it or clear it. The lottery result handling and the consuming screen still need a look to wire up the set and the get. A test should check that the value set on the singleton comes back unchanged, and that it is null before anything is set.